The base screen class stores its constructor argument, a Canvas, in a protected field named `app`. That name suggests an application or MIDlet, not a canvas. Every subclass that casts it to MainCanvas to switch screens, or that reads game actions from it, reads as if it were reaching for something else. The field should be named for what it holds, so the screen code is easier to follow. Behaviour must stay exactly the same.

The abstract base ByteUtil holds a protected final Canvas field that its constructor assigns. Its own key mapping calls getGameAction on that field. Subclasses such as PlayScreen, GameScreen and TitleScreen cast it to MainCanvas and call switchScreen. In PlayScreen this happens at three points: after the high-score insert on level end, in the tally branch, and after writing actor state into savedRecords. None of these is a bug. The trouble is only readability: calling the field `app` hides the fact that it is the Canvas that key input and screen switches go through. I am renaming it to `canvas`, along with the constructor parameter, rather than adding an accessor or a second field. That keeps the single final field and its protected visibility.

Since the field is protected, every subclass that reads it has to move with the rename in the same step. Otherwise the build breaks. PlayScreen, GameScreen, TitleScreen and the base key mapping are the uses I know of. I still need to search the rest of the project for other reads of `app` in Screen subclasses. A plain compile is the real check here. No behaviour changes, so existing screen-transition behaviour should stay identical.